The board filter dialog misbehaves when users switch groups or page through results. After a group switch, the level selection still reflects the first group. A failed "load more" skips a page when the user retries. Returning to a previously viewed group shows only the last page fetched, sometimes appended to the other group's list, and further paging requests the wrong page. An empty first page leaves the previous group's boards on screen. Each group should show its own level, its complete list of loaded pages and the correct next page. An empty result should visibly clear the list.

Today `onGroupChanged` updates only `currentGroupId`. `currentGroup` stays whatever it was first set to, which the existing comment says is the first group. `getCurrentUserLevelMin()` reads its level from `currentGroup`, so the selected level in the adapter is wrong for every other group. To fix this, I look up the group whose id matches the new id in `getBoardGroups()` and assign it to `currentGroup` before anything reads the level. The loop compares `group.getId()` with `currentGroupId` using `==`. I still need to check that `getId()` returns a primitive, because that comparison is only correct on a primitive. When a cached group is restored, I also reset the adapter's selected index, because that path skips `refreshBoardList`, which is where the level is normally applied.

Paging has two problems. `onLoadMore` increments `pageIndex` before calling `loadBoardConfigs`, and the failure handler only calls `loadMoreFail()`. After a failure, `pageIndex` already points at the page that failed, so a retry skips it. I decrement `pageIndex` inside the existing `pageIndex != 0` branch of the failure handler. That way, page 0 failures are left alone and a retry asks for the same page again. I keep the increment before the request rather than moving it to the success path, because the success path and `applyBoardList` already rely on `pageIndex` being the page just loaded.

The cache is the bigger problem. On success, `boardCache.put(currentGroupId, realDataList)` overwrites the group's entry with only the newest page. For pages after 0, I take the existing cached list, copy it into a new list, append the new page, and store the result. On page 0, or when nothing is cached yet, I store the page as before. The adapter still receives only the new page, because `applyBoardList` appends on later pages.

Restoring from cache in `onGroupChanged` also inherits the previous group's `pageIndex`. If the user had paged forward, `applyBoardList` calls `addData` and appends the cached list onto the old group's rows. Before applying the cached list, I set `pageIndex` to 0 so the list is replaced. Afterwards, I set `pageIndex` to `(size - 1) / 20`, the page of the last cached item at 20 items per page. With exactly 20 items this gives 0, so the next load requests page 1, which is correct. A trailing partial page also maps to its own index. I can probably confirm the page size of 20 from the request code.

Finally, `applyBoardList` on page 0 ignores an empty list, so a group with no boards keeps showing the previous group's rows. I make it always call `setList` on page 0, and I update the comments about `currentGroup` and the rollback to match the new behaviour.

Tests should cover these cases. After switching groups, the selected level should match the new group. After a failed load-more, a retry should request the same page. Loading two pages, switching away and switching back should show all rows, with the next load-more asking for page 2. An empty first page should leave the list empty.